Several fields in GameScreen have names that say the wrong thing about what they hold. The flag toggled by the star key is called keyToggle, though it makes the player fire every frame. dashImage holds the hit-reaction sprite, mapImage holds the stage-4 countdown backdrop, and spriteSheet is really the tile sheet. A few others are just as vague. The misleading names make the firing, damage and rendering code hard to follow, and tests that assert on them read poorly. Please rename these fields to describe their real roles, with no change in behaviour.

As things stand, GameScreen keeps its state in public fields, and several of them are named for something other than what they do. handleAction flips keyToggle along with firing when the star key is pressed and the weapon is neither 1 nor 2. The pound key clears it. In drawPlayer a true keyToggle calls fireBullet every frame, and while it is set the KEY_NUM5 / -20 path is blocked from starting a manual shot. So the flag means automatic fire, and I will call it autoFire.

The other names go the same way. dashImage is loaded through loadPatchedImage(10, 17) only when playerState is 7. That is the hit reaction, and the damage paths set that state after taking 4 or 12 health. The sprite jitters by shakeX/shakeY multiplied by dashToggle, so the image becomes hurtImage and the toggle becomes shakeToggle. mapImage is drawn only in drawTimer, at stage 4 once timerStarted is 1, behind the countdown text, so it becomes timerImage. mapBackground is the image drawMapOverlay draws at stage 1, and naming it mapOverlay matches its method. spriteSheet in loadTiles is sliced into 16×16 tileImages and then dropped, so it is a tileSheet. sourceAttrs holds two attribute bytes per item, read next to itemIds and itemOffsets, so itemAttrs fits that group.

I am keeping this to a plain rename. I could merge the images under a shared cache, or add accessors so tests stop reading statics directly. Either would touch behaviour or structure, and that is not what is being asked for. Types, static versus instance status, and every load index stay the same: loadImage(40), loadPatchedImage(41, 30), loadPatchedImage(6, 1) and loadPatchedImage(10, 17). Load order and when each image is loaded and dropped also stay as they are.

Every reference has to move together, or compilation fails. That means the field declarations and both damage branches that reset the toggle before frameCounter. It also means the cleanup method that nulls mapBackground and mapImage before System.gc(), plus the readers in drawMapOverlay, drawTimer, loadTiles, drawPlayer and handleAction. The comment in loadTiles about index 6 being below 7 still holds and needs no edit. The fields are public, so I will also search the rest of the project. PlayTest reads GameScreen.keyToggle after tapping KEY_STAR, and I will update it to autoFire. Anything else that touches these names, such as a test harness that reads sprite state, probably needs a look too.

There are a few edge cases to keep in mind. hurtImage stays lazily created and is not among the fields the cleanup method nulls, so it may still survive stage resets; I am leaving that unchanged. shakeToggle is an instance field that is reset to 0 on each new hit, so the first frame is drawn with no offset. I must not mix up firing and autoFire. Both flip together on star, but only autoFire is cleared on pound.

For tests, the existing PlayTest sequence already covers what matters. Tapping star must set autoFire, frames must then wear down the patroller, and a second tap must clear it. The pixel check afterwards should still pass. If I extend the tests, I would add a check that pressing pound resets autoFire to false and advances the weapon. I would also check that playerState 7 returns to 1 after two frames, which pins the renamed shake logic.